The charge screen no longer builds. The shared pieces it relies on, the online, fast and bank pay models and the charge entry view, are being reshaped across the app. Their minimum fee no longer arrives as the Float that the charge view model expects, and the entry view's tag is now read through a getter. The screen needs to work with these types as they now are. The minimum charge limit must still be set from each payment's minFee, and the count and money fields must still be found by their tags, so charging behaves as it did before.

Today ChargeSimpleActivity passes onlinePay.minFee, fastPay.minFee and offlineBankPay.minFee straight into viewModel.updateMinMoney. That only compiles while minFee is a Float. With the reshaped models it is probably a different numeric type, so each of the three call sites has to turn it into a Float on the way in. The isUsdtPay flag for the fast pay path stays as it is. Two other spots read ChargeEntryView.entryTag as a property: the loop that picks out the "count" and "money" entries, and getEntryInputByTag. The view now offers getEntryTag() as a function instead, so Kotlin no longer sees a property there.

I could change updateMinMoney to accept the new type. But other callers of that view model probably still pass a Float, and keeping the view model's contract unchanged limits the work to this screen. So I convert with toFloat() at the three call sites and call getEntryTag() where the tag was read. The null-safe call on the result of the as? cast still covers children that are not ChargeEntryView, and the comparisons against "count", "money" and the passed tag stay exactly as they are.

There are edge cases. If minFee turns out to be a String in some model, toFloat() throws on anything that is not a number, so I need to check what the models declare and what the server sends. The tip text still formats minFee itself through min_charge_money_format, so I need to confirm that the format specifier still suits the new type, or String.format could fail at runtime. Converting to Float may also lose precision on large or decimal fees, but that was already true of the Float field. A test should check that each pay type sets the view model's minimum to the parsed minFee, that a USDT fast pay passes true, and that entries are found by tag with their input returned.